The stock ranking list has two bugs that appear when rows scroll and get reused. First, a row whose item type is not one of the handled types still shows the text colors of whatever row it displayed before, so a neutral row can appear red or green. Second, when a touch gesture on a row is cancelled, for example because the list starts scrolling, the row can still open as if tapped, provided the finger barely moved sideways. Rows should always start from their normal colors, and only a real lift of the finger should count as a tap.

In onBindViewHolder the dynamic, turnover-hand, amount and rise-velocity columns are set per itemType. Types 0 and 1 write dynamicValue1 and dynamicValue2 into the dynamic and turnover-hand columns. Type 2 does the same and also colors turnover-hand. Types 3 and 4 rearrange changeRange, turnoverRate, turnover and quicklySpeed. Some of these branches call setTextColor. Nothing resets the color, though, so a recycled holder keeps its last tint for any type that does not set one. The comment above the branches even says that text and colors carry over from the previous row. Text carry-over is a separate matter that I am leaving alone. The color leak is what users see as wrong tinting.

For the fix I want to capture each of the four TextViews' original ColorStateList in the RankListViewHolder constructor, right after findViewById, and restore all four at the top of the bind before the itemType branches. Branches that color a column then override that default, and every other path starts clean. I prefer this to hard-coding a resource color, because it keeps whatever the layout or theme defines, including state-dependent colors. It is also better than adding else branches to each type, which would be easy to miss when new types appear. The comment has to drop the word "colors".

The touch listener currently shares one case for ACTION_UP and ACTION_CANCEL. It checks whether horizontal travel is under 10px and fires listener.onClick. A cancel usually means a parent such as the RecyclerView took the gesture over for scrolling, so it must never count as a click. I will split the two cases. UP keeps the travel check, calls onClick, and clears the pressed state. CANCEL only calls containerLayout.setPressed(false). The pressed state still has to be cleared on cancel, or the row would stay highlighted.

Tests should cover three things. Bind a holder with a type that colors its columns, rebind it with an unhandled type, and assert the four colors match the layout defaults. Send DOWN then CANCEL with zero travel and assert no click and no pressed state. Send DOWN then UP under 10px and assert the click still fires.